In the cloud config response handler's onConnectionRecieveData, the parsed response object is named obj, which says nothing about what it holds. It should get a name that makes clear it is the parsed JSON response. That makes the paging and error-code logic easier to follow. Behaviour must not change.

When jsonStr is not empty, onConnectionRecieveData parses it into a JSONObject called obj. It reads "code" with a default of -999 and, if the code is not 0, logs it and returns early. Otherwise it pulls the "data" array into infos and passes it to parseAdMap, comparing the count with pageSize to decide whether paging is finished. The generic name obj hides that this is the decoded server response. I'm renaming it to json, which matches the JSONObject type and the jsonStr parameter it comes from.

This is a local rename only. The two reads of obj have to change with it, and the variable can't leak past this try block. I'll check that no other local in the method is already called json, so the new name doesn't clash. The branch that saves earlier data when code is not 0 sits between the two reads and should probably be checked to confirm it never refers to obj. Nothing else about the code, default value or paging condition changes, so existing tests should pass as they are and no new test is needed.